KFSJJfhsz, CNJJjjsg, CNJJjjsh and KFSJJkhWeb each extend LinearLayout and implement PageLifecycle and RequestChannel. Each one repeats the same code: an instanceId field, empty lifecycle callbacks, lock/unlock, and an onRemove that unregisters from InstanceIdPool. The three form pages also each carry their own static getInstanceId. Every new fund page of this kind has to copy that code again, and the copies can drift apart. I want the shared part to live in one place, so each page holds only what is particular to it. How the pages behave must not change.

Today KFSJJfhsz declares `private int instanceId = -1`. Its static `getInstanceId(KFSJJfhsz)` asks `InstanceIdPool.allocateId` for a fresh id and stores it. On RequestException it prints the stack trace and returns whatever id was stored before. It then implements onActivity, onPageFinishInflate, onForeground, onBackground, parseRuntimeParam, lock and unlock as empty methods, and onRemove as `InstanceIdPool.unregister(this)`. CNJJjjsg and CNJJjjsh contain the same code, except that each getInstanceId takes its own class as the parameter. KFSJJkhWeb has the same callbacks marked with @Override but no getInstanceId.

I plan to add an abstract FundLayoutPage that extends LinearLayout and implements PageLifecycle and RequestChannel. It holds the instanceId field, the static getInstanceId taking a FundLayoutPage, and the shared callbacks. I prefer an abstract base class to a helper that each page delegates to, because the duplication is the interface implementation itself. A helper would still leave eight forwarding methods in every page. The base class provides both the (Context) and (Context, AttributeSet) constructors, because CNJJjjsg uses the first and CNJJjjsh uses the second. KFSJJfhsz and KFSJJkhWeb need a look to confirm which constructors they call.

Callers need care. Existing code calls `KFSJJfhsz.getInstanceId(page)` and the matching methods on the other pages. A static method inherited from the base can still be called through the subclass name and accepts the subclass as the argument, so those call sites should compile as they are. The instanceId field becomes private to the base class, so anything in the page classes that read it directly needs checking. In this file nothing besides getInstanceId reads it. KFSJJkhWeb still imports InstanceIdPool and RequestException for its own use, so only its LinearLayout, PageLifecycle, RequestChannel and RuntimeParam imports go. In KFSJJfhsz the LinearLayout, InstanceIdPool, PageLifecycle, RequestChannel, RequestException and RuntimeParam imports become unused.

A test should check four things. getInstanceId returns the allocated id and stores it. When allocation throws, it returns the previous id, which is -1 before any allocation. onRemove unregisters the page from the pool. Each of the four pages is still both a PageLifecycle and a RequestChannel.